When the username check in the account flow fails, either because there is no stored identity or access token or because the update reports failure, the connection-failed error reaches the user through a profile-task launcher. That path should use the shared snackbar helper so account errors look and behave like the others.

Right now ensureUsernameOrPrompt reads the access token from dao.currentIdentity(). When the token is null, it calls scope.launchProfileTask with the dialog, x and R.string.error_connection_failed, then returns. After the update it does the same thing again if ok is false. The comments say a missing identity and a failed update get the same error, and that a failed check only shows the message and never reverts anything. I keep both of those behaviours. Only the way the message is delivered changes. I'll switch both call sites to showSnackbarMessage(scope, dialog, x, …), passing the scope in explicitly. I'll also make the dialog type the RequestGate widget, and I'll alias it to SnackbarHostState so the function signature and callers keep the same name.

Other files probably change too. That includes wherever showSnackbarMessage and RequestGate are defined, and callers that now have to pass a RequestGate instead of a Material3 SnackbarHostState. Those still need a look. A test should cover both paths. A null token should show error_connection_failed once and return early. A false ok should show the same message and leave state as it is.